The level select menu decides how many stars a level shows using its own fixed score cut-offs. These can drift from the thresholds the game uses when it awards stars. The menu should use the game's shared star thresholds, so changing them in one place keeps every screen consistent.

Right now `MainMenuScreen` compares each level's `score` against `max_score*0.50f` for the one-star case and `max_score*0.80f` for the two-star case. Anything at or above the second cut-off falls through to three stars. Those literals repeat the star rules locally. If the game's thresholds are tuned, the menu quietly disagrees with what the player earned. The project already keeps the star ratios as `Game.stars_1` and `Game.stars_2`, so I'll multiply `max_score` by those instead of keeping another local copy or a private constant here.

The comparisons stay strictly less-than. A score exactly on a threshold still moves up a tier, and the zero-score case handled by the surrounding logic is untouched. The comment's worked example (400, 700 and 850 against a max of 1000) assumes 0.50 and 0.80. I need to check the actual values of the shared fields and update the comment if they differ. A test should pin the star count just below, exactly at, and above each threshold.